The ping logic for measuring a server's delay lives in a shared, case-numbered dispatcher (case 0) in another file, far from the manager it belongs to. Keep the behaviour exactly the same, but make it readable and maintainable next to the code that owns it.

Right now the ping path submits a PingTask wrapping ActionRunnable with caseId 0. ActionRunnable casts its target back to XrayCoreManager and its untyped arguments back to the config and URL strings. It initialises the core environment under the manager's lock, but only when no controller is running, and then calls Libv2ray.measureOutboundDelay. Someone reading the ping code has to jump to a numbered branch in an unrelated dispatcher to see what happens, and nothing checks the casts at compile time. I'll move that body into a lambda handed to PingTask, so the code captures coreController, lock, loadCoreLibrary, initCoreEnv, config and url directly, without casts.

PingTask now takes a probe lambda and converts the probe's Number result to Long. The controller check, the synchronized block and the call order have to stay exactly as they were. Case 0 and the Libv2ray import come out of ActionRunnable. The other cases should still be looked over, though removing case 0 does not change how the remaining branches are numbered. A test should pin down three things: the environment is initialised when no controller exists or the controller is stopped, it is skipped while one is running, and the measured delay comes back as a Long.